The media preview setup in IMSdk no longer compiles against the current preview config. That config has renamed its animation and reverse-display properties, so the old names fail to resolve. The preview should build again with the same behaviour: animation stays off when there is no transition view, and the strategy's reverse flag still carries through.

Right now the media preview factory in IMSdk sets up MediaPreview with the lifecycle and the strategy. If getTransitionView() returns null, it turns off the config's opening animation. If strategy?.isShowReverse is non-null, it copies that value into the config. Both writes use the names isOpenAnimation and isShowReverse. The preview config now exposes these as openAnimation and showReverse, so the calls no longer resolve. Other callers are being moved to new accessor names in the same sweep, for example IMGroupMemberManager.getInstance().

All I need to do is point the two assignments at the new property names. The conditions stay as they are: the null check on the transition view, and the null-safe apply on the strategy flag. Making the reverse assignment unconditional would overwrite the config's default when the strategy leaves the flag null, so I keep the apply. I still need to check whether other places in the module write to these config properties. A test should confirm two things: animation is false when there is no transition view, and showReverse follows the strategy only when the strategy sets it.